Several test classes each carry their own copy of a helper to advance the main looper's clock, and of a helper to store preferences the way the settings screen does. The copies differ slightly in form. The shared test base class should offer both once, so every test suite uses the same behaviour.

Today, EditorTest and HelperScreensTest each define a private later(millis) that calls idleFor on the shadow of the main looper. MainTest has its own later that uses ShadowLooper.idleMainLooper with a time unit. For settings, ServiceTest has a private settings(keysAndValues...) that handles Boolean, Integer and String values. DownloadTest's prefs repeats that same loop inline. EditorTest has a setPref that only stores booleans. All of them extend AppTest, which already has a shared idle(). So I'm moving later and settings into AppTest as protected static methods. They will use Util.appContext rather than each suite's own way of getting the application context. I'll use the idleFor form of later. MainTest's idleMainLooper variant is probably equivalent, but that still needs a check.

Then the callers change over. prefs in DownloadTest calls settings for its pairs, then settings for LEFT_MENU false, then still runs Pref.applyPreferences. EditorTest's setPref calls become settings calls. The imports that are no longer used go away: Looper, Duration, ShadowLooper and SharedPreferences. The existing tests should keep passing unchanged. In particular, delayed posts should still fall due after later, and values stored with settings should be read back as the right types.